Many generated entity classes throw a bare numeric code, 500, when a derived-away attribute such as id, name, dim or controlling_shape is tested or read. That magic number hides what the error means and is easy to get wrong. These throws should use the named SdaiException constant for "function not available" across all affected classes, so the code reads clearly and stays consistent.

In this class, testControlling_shape, the getControlling_shape overload taking an SdaiContext, testId and the two getId overloads all throw new SdaiException(500). These attributes are redeclared as derived in the subtype, so any direct access should fail. The behaviour is right but the literal is opaque. SdaiException already defines FN_NAVL, and I expect it holds the same code, though I still need to check that its value really is 500. If it is, switching to the constant changes nothing at runtime and makes the intent readable.

The same pattern turns up in many sibling classes: CGroup, CSurface, CSpherical_surface, CEnergy_unit, CComponent_feature and others, across the id, name and dim accessors. I'll change them all together rather than add a local constant or helper, since the library already provides the named code. A useful test calls one of these accessors and asserts that the caught exception's error id equals SdaiException.FN_NAVL. Afterwards I'll search for any leftover SdaiException(500).